CampaignMessage marks its constructor fields with `@yo(...)` annotations. Nothing shows what `@yo` is or whether Gson honours it. The fields should carry the standard Gson serialized-name annotation so the JSON keys body, subject, from, createdDate, readDate and deliveryMethod map reliably onto the message properties.

Today every public property of CampaignMessage, from body through deliveryMethod, is tagged `@yo("…")`. What that annotation is remains unclear. The file probably imports or expects com.google.gson.annotations.SerializedName, and sibling request and response classes use `@SerializedName`, but it still needs a check. If Gson does not recognise the annotation, it falls back to field names. That happens to match here, since each key equals its property name, but it becomes fragile under any renaming. Switching each annotation to `@SerializedName` with the same key strings keeps the wire format unchanged and makes the mapping explicit, matching WsConfig and GetWsConfigRequest.

I leave the private `id` field as it is, without an annotation. I also keep the nullability as it is: only subject and readDate are nullable. A test should deserialize a sample JSON message and check every field, including a null readDate and a null subject. It should also check that createdDate parses with the Date format the Gson instance is configured with. I still need to check that SerializedName is imported.